The login screen's setup and third-party login code uses local names that mislead anyone reading it. The "完成" button is held in a variable named after a withdrawal button. The QQ, Weibo and WeChat image views carry a "_tv" suffix as if they were text views. The platform string read from the message bundle is misspelled "flatform". The authorize method's parameter is called "weibo" even though it receives any platform's name. I'd like these names to say what the values actually are, with no change in behaviour, so the login flow is easier to follow and safer to edit.

The activity sets everything up in one method. It finds views by id, sets text sizes from ApiHelper, and wires click listeners to itself. The "完成" button comes from R.id.truewithdraw_btn and is stored in truewithdraw_btn, and its layout params get a height of s / 10. The three social login icons are ImageViews, but they are named qq_tv, weibo_tv and wechat_tv. Further down, the handler rebuilds third-party user data from a Bundle and stores the "plat" value in a local called flatform before passing it to AccountManager.loginThird. authorize(String weibo) takes a generic platform name and looks it up with ShareSDK.getPlatform. Its listener's completion callback stores platform.getName() in a local called pla.

None of this is a bug. The names are just wrong about what they hold. The withdraw name was probably carried over from another screen's layout, the "_tv" suffix contradicts the ImageView type, and "weibo" as a parameter suggests authorize is Weibo-specific when it clearly isn't. A reader working on QQ or WeChat login could easily misread that.

I'll rename only Java locals and parameters: finishButton, qqIcon, weiboIcon, wechatIcon, platform for the bundle value, and platformName both for the authorize parameter and for the local in the callback. I'm deliberately not renaming the resource ids (truewithdraw_btn, qq_iv, weibo, wechat_iv). Those live in the layout XML and possibly elsewhere, and changing them widens the edit to other files for no runtime benefit. I'm also leaving the Bundle keys "icon", "useName", "useId" and "plat" alone, misspellings included. The handler and the callback must agree on them, and keeping them fixed removes any chance of a mismatch. The strings passed to setText and the sizes stay as they are.

One scoping detail needs care. Inside authorize, the anonymous PlatformActionListener will declare a local named platformName while the enclosing method's parameter has the same name. Java allows this because the inner method is a new class scope, so the local simply shadows the captured parameter. The value used for the "plat" key must be platform.getName() from the callback, and it still is. The same kind of shadowing already exists between the outer Platform platform local and the callback's platform reference, so this adds no new hazard. A lambda would not allow it, but this code uses an anonymous class. In the handler, renaming flatform to platform creates a String local named platform. I need to check that nothing else in that block refers to a Platform-typed variable by that name, so the new local doesn't hide it.

Because every rename is confined to its own method, no other code should need to change. The onClick dispatch probably switches on view ids rather than these fields, but I should still check that none of the old names were used outside the setup block. Since they are locals, the compiler will catch any I miss.

There is no new logic to test, so a test should pin down that nothing changed. The "完成" button still shows its text and keeps the s / 10 height. Tapping each of the three social icons still reaches onClick. A completed authorization still delivers message.what 1 with "plat" holding the platform's getName(), and that string reaches loginThird unchanged as the platform argument. A quick manual run of one third-party login, plus a compile, should confirm it.